The player screen calls Volley, EventBus and Glide through short, unclear names such as d5.p_2, e5.j_2, bh.c_2 and m5.e_2, with single-letter methods like F, G, n, j and k. It also imports ToastUtils from a messages package that the rest of the app no longer uses. This stops the activity from building against the real library artifacts, and it makes the network, event and image code very hard to read or maintain. The screen should use the libraries' own public classes and methods, and the toast import should match the other screens, with no change in behaviour.

PlayerActivity does three kinds of work through unclear aliases. It sends Volley requests: the allowed-to-watch POST, the continue-watching GET and the analytics event POST. It posts and receives EventBus events: QOSParamsUpdateEvent and ClosePIPEvent, with registration in onStart and onStop. It swaps the fullscreen icon with Glide. Each of these goes through names like e5.j_2, p_2.b_2, u_2 and bh.c_2.c().k(...). The request overrides are spelled F, G, n, j, k and p. Nobody reading this can tell which callback is the header hook and which one builds the body. It also won't link against the public Volley, EventBus and Glide jars, which is the real blocker.

The fix is a straight mapping onto each library's public API. e5.j_2 becomes JsonObjectRequest and e5.m_2 becomes StringRequest. p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener, and u_2 becomes VolleyError. d5.k_2 becomes NetworkResponse and d5.a_2 becomes AuthFailureError. The overrides become parseNetworkError, parseNetworkResponse, getHeaders, getBody, getBodyContentType and getParams. On the event side, bh.c_2.c() becomes EventBus.getDefault(), with post, register and unregister, and the bh.m_2 annotation becomes @Subscribe. m5.e_2.r(this).u(...).m(view) becomes Glide.with(this).load(...).into(view). LivePlayerActivity, TempleDetailsActivity and SocialLoginActivityReturnResult get the same treatment, so I'm using the same vocabulary here. I could add thin wrapper classes that keep the short names, but that just hides the libraries again. The other screens import the real classes directly, so I'll do the same.

I keep the numeric method codes as they are: 1 for POST, 0 for GET. Changing them to named constants would be a separate cleanup. The ULLU canvas-code branch that picks the partner endpoint stays the same. So does the bearer header, which is added only when a valid token exists. The analytics body still goes out with the "application/json; charset=utf-8" content type, and its getHeaders still returns an empty map. Fully qualified names inside method bodies keep the import block small. I only import Response and VolleyError, since those appear everywhere. The toast import moves to toast.ToastUtils to match SocialLoginActivityReturnResult.

Visibility and signatures need care. getHeaders and getBody are public and declare AuthFailureError. parseNetworkError, parseNetworkResponse and getParams are protected. Every override keeps @Override, so a misspelled name fails at compile time instead of quietly turning into an unused method. The @Subscribe methods, onMessage and pipEvents, must stay public or EventBus rejects them at register time. pipEvents keeps sticky = false. The ThreadMode import probably already points at org.greenrobot.eventbus, but I'll check it.

This work does not touch some other unclear references in this file. The k1.m1_2 and o1.n_2 imports stay, and so do player calls like player.Z() and player.H(false) in onStop. Those belong to the player library, and they still need their own look. I'll also search the unseen files for any leftover d5, e5, bh or m5 references, and for other imports of messages.ToastUtils, so the build doesn't break somewhere else.

Tests should check that the allowed-to-watch request goes out as a POST to the partner URL when the canvas code contains ULLU, and to the media URL otherwise. The Authorization header should be present only with a valid token. The analytics request should carry the JSON body and content type. On success it should post a QOSParamsUpdateEvent. The activity should register with EventBus in onStart and unregister in onStop. A ClosePIPEvent should finish the screen only while it is in picture-in-picture. Toggling resize should switch between zoom and fit and load the matching icon.